The screen-capture helper decides on its own where pictures go: a screens directory and a name-based filename. Because of that, the start test keeps its own copy of the bitmap-drawing and saving code just to write to a different path. Let callers choose the destination file, so this duplication can go.

Today ScreenProbe.png takes a view and a screen name, builds the path itself from the "screens.dir" system property (default target/screens) plus name and ".png", creates the parent folders, writes the file and returns it. StartTest wants target/start.png instead, so it copies the whole bitmap-creation, draw and compress sequence. I'll change png to take the destination File directly and return nothing. The screens-directory rule then moves into ScreenWalkTest.assertUsable, the only place that uses it, which means ScreenWalkTest needs to import java.io.File. StartTest then calls png with its own file and drops its Bitmap, Canvas and FileOutputStream imports.

The parent directory still has to be created inside png, because both callers rely on it. While I'm tightening this class, I'll also make fault, hit, onScreen and name private. They look like internal helpers, but I should check that nothing outside ScreenProbe calls them. Both tests should still write their PNGs to the same paths as before, and the existing fault assertion should behave the same.